Our dialogs are moving off the project's own BaseFragment and onto the standard androidx DialogFragment. The promo response consumer still casts its dialog host to BaseFragment and closes it through the internal dismissInternal helper. Once the hosts stop extending BaseFragment, that cast throws ClassCastException and promo, alert and menu-sheet responses break. The consumer needs to close its host through the standard dialog API. The dismissal should keep the same behaviour and stay strict about saved state, so that nothing changes for users while the migration goes ahead.

Today the consumer handles four paths: an alert renderer, a promo renderer, a menu-sheet renderer, and the case with no renderer at all. Each path casts dialogHost to BaseFragment and calls dismissInternal(false, false, false). In the three renderer paths this happens before the new fragment is shown. After every path, the flow state is reset. Elsewhere in the migration, dismissInternal(true, false, false) becomes dismissAllowingStateLoss(), so the first flag is probably allow-state-loss. With all three flags false, the matching call is plain dismiss().

I will cast to androidx's DialogFragment, call dismiss() at all four sites, and add the import. I could call dismissAllowingStateLoss() to be lenient, but that would quietly change behaviour: a dismissal after onSaveInstanceState would go through with state loss instead of failing the way it does now. Keeping BaseFragment alive just for this consumer would stall the migration, because classes such as UnpluggedAlertDialog, CastDialogFragment and HiltComponentFragment2 now extend DialogFragment directly.

The cast still assumes that every host that can reach this consumer is a DialogFragment. I need to check what concrete types are actually passed in as dialogHost, including anything that comes through HiltComponentFragment2 or MenuSheet.getComponent(). The ordering and the final reset stay as they are.

A test should check four things. Each renderer branch dismisses the host exactly once, and does so before its own fragment is shown. The path with no renderer still dismisses the host. The flow-state reset runs on every path. Dismissal uses the non-state-loss variant.